Two things in the bank dialog need fixing. Entering an amount that is not a whole number, such as "1.5", or one too large for an int, such as "99999999999", and pressing Deposit or Withdraw crashes the screen. It should show the same "Please, enter some valid amount" prompt that an empty field gets. Also, when the bank's sync fails and the player taps Retry, the old "Please Wait!" progress dialog stays up, so the bank is not usable even after the retry succeeds. Retry should leave the bank open and ready.

The bank's onClick reads the et_amount text for both btn_Withdraw and btn_Deposite. It only checks that the text is not empty, then passes it straight to Integer.parseInt. An empty field gets the "Please, enter some valid amount" prompt. Anything else that is not a whole number within int range throws NumberFormatException, and nothing catches it, so the click handler crashes. The existing comment already says parseInt throws for such text, but no code acts on it.

I want bad text to behave like empty text. I could check the input by hand with a regex or a length limit, but overflow and decimals are exactly what parseInt already rejects, so catching NumberFormatException covers every case in one place. I will wrap the whole branch chain in a try and catch only NumberFormatException, showing the same prompt. The cancel branch and the validation inside withdarwCash and depositeCash stay as they are. When parsing fails, the exception is thrown before setText(""), so the field keeps what the player typed. That is fine, because they can see and fix it. The comment about the field being cleared whether or not the amount passes validation still holds, since that refers to rule validation after a successful parse.

The retry bug is in the sync error handler. The Retry button's onClick calls syncProgress with a fresh ProgressDialog.show(mMain, "Please Wait!", ...), but it never dismisses pDialog, the one that was showing. So after a retry two progress dialogs exist and the original probably stays on top of the bank. The fix is to dismiss pDialog before starting the new one. I also need to update the comment so it says Retry closes this dialog and starts again. I should check that pDialog is the final reference captured in that scope and that nothing else dismisses it on the failure path, or it would be dismissed twice. Dismissing a dialog twice is probably harmless, but it is worth confirming.

Tests should pin both behaviours. For the bank rules, depositing "99999999999" and withdrawing "1.5" should each yield "Please, enter some valid amount", next to the existing empty-input case. For retry, the test should force the next SYNC_PAGE request to fail, open the bank from the cash sprite, and press the alert's positive button. After settling, the shown dialog should be the bank, which can be checked by finding et_amount, rather than a leftover progress dialog.